The exam question tests only check some item kinds. Two are never driven through the real screens: a group page where shared text holds both a multiple-choice question and a match-the-lines question, and the HSK6 writing item where the learner abbreviates an article into a summary. So nothing confirms what these items hand in. We want tests that answer each one through the UI, hand in, and check the exact saved answers. Also, several test classes each carry their own copy of the same polling helper that waits for the app's requests to come back.

Each test class here defines a private `waitFor` that loops with `Thread.sleep(50)` and `host.settle(500)` until its condition holds or a deadline passes. The deadline is 5000 ms in this class and in the textbook tests, and 8000 ms in the AI course tests. These copies are the same apart from the number, so I will remove the local one and rely on one shared helper that all test classes inherit, probably from `AppTest`. I still need to check that the shared deadline is long enough for the AI course flow, which needed the longer wait.

The first new case opens "Reading Part 2" at HSK1 under its own login, so its paper does not clash with other cases. It waits for "茶", confirms the shared text shows, and taps "B. tea". Then it joins words to meanings. I link "书" to "cat" first and then to "book" on purpose, because each word keeps only one line and the second tap must replace the first. The hand-in should save "9112-1" as "B" and "9112-2" as "1-2,2-1,3-3". That string pins both the word-index-to-meaning-index format and the replacement rule.

The second case opens HSK6 "Writing Part 1". It waits for `#abbreviation_cl`, checks the story text, and taps the button. It types into `#content_et` and checks that the story is gone, since the summary field takes its place. No title is entered, so the saved answer must be "&&" followed by the summary. This shows the "title&&summary" joining still works when the title is empty.

Both cases use logins "items-group" and "items-summary", and papers 9112 and 9601. The stub exam server probably needs matching fixtures for these, and I still need to look at them.